The upload-a-take test class currently checks two different jobs: a VIP's take going to the VIP upload, and a free user's take being mixed on the device, uploaded and played back from the status screen. The free-user path is already covered by the message-entry and mixing-service tests, so keeping it here duplicates that coverage and makes this class depend on the mixer service and a fake media player. The wanted outcome is a class limited to the VIP upload and failure cases, with its header saying where the free-user path is tested.

Today the class header describes Job 4 as covering both account types. A VIP's take goes to the VIP upload, and the screen waits for the recording's id before marking the take uploaded (status 4). A free user's take is mixed on the device, and the status screen plays the result. The last test, aFreeUsersTakeIsMixedOnTheDeviceAndItsStatusScreenPlaysTheResult, does a lot of work. It goes through the home screen and upload flow and checks that the started service is MixClientService. It waits for rlProgressUpload to become visible, taps it and builds UploadRecordingAudioActivity from the started intent. It then configures ShadowMediaPlayer with a media info provider and runs MixClientService by hand. Finally it checks that btnPlay and shareButton are visible, that the take has a recordingId, that the stored recording carries the message "Free take" and a fetchable mp3, and that the status is 4.

The problem is overlap. The on-device mixing path belongs with EnterMessageRecordingActivityTest and MusicAndMixServicesTest, and the new header comment points there. Keeping a copy here ties this class to how the mixer service and the media player behave, even though the class is meant to pin down how the upload itself behaves. If the mixing or playback details change, this class breaks for reasons that have nothing to do with its job.

I am removing the test rather than trimming it down to the service-class assertion, because a partial copy would still duplicate what the other two classes check, and those classes own that path. Before removing it, I still need to confirm that those two classes really cover what this test asserted: the routing of a free take to MixClientService, the status screen showing play and share, and the uploaded mix carrying the message. The header only names them, so if any of those checks is missing there, it should move rather than vanish.

Once the test is gone, some imports have no remaining use: View, ShadowMediaPlayer and MixClientService. Those three go. Other imports such as JsonObject, Robolectric, shadowOf and UploadRecordingAudioActivity may still be used by the remaining VIP and failure tests, so I leave them unless the compiler or a lint pass shows they are unused. The header is rewritten to describe only the VIP upload and the failed upload, which marks the take failed (status 2) and frees the queue, and it adds a pointer to where the free-user path lives.

What should stay pinned down in this class is unchanged. A VIP take goes to UploadAudioForVipService, or also to UploadVideoForVipService for a camera take. The screen waits for the recording id and the take ends at status 4. A failed upload ends at status 2 with no recordingId and nothing stored in recordings. The class should still compile and run with just those tests, and none of them should need the media player shadow or the mixer service.